The presenters downcast every model result before passing it to the view. Examples are `(BookEmgUserBean) result`, `(BookRankUserBean) result`, `(Boolean) result`, `(JsonObject) result` and `(String) result`. The casts are noisy, and a wrong type only shows up at runtime as a ClassCastException. The presenters should pass results straight through, so that a type mismatch fails at compile time instead of in the app.

In BookEmgProductPresenter, each subscribe lambda takes `result` and casts it before calling the view. getEmgUserInfo casts to BookEmgUserBean. getEmgRankInfo and getRankInfo both cast to BookRankUserBean for bindRankUserData. castEmg casts to Boolean, and its comment already warns that a non-Boolean result throws ClassCastException. The casts exist because the compiler doesn't know the element type of what `getEmgUserInfo2`, `getEmgRankInfo2`, `getTopRankInfo2` and `castEmg2` emit. The cleaner fix is for those observables to carry their concrete types. Then `result` is typed correctly and the presenter hands it on directly. I'll drop the casts here and let the view methods' parameter types do the checking. I won't keep casts as a safety net, because they would only hide a mismatch until runtime.

This only compiles if the model methods really are typed. That needs confirming for the `*2` methods on the guard, consume and mine models, including `getMyKubi2` producing a String and the order calls producing a JsonObject. The same cleanup applies in BookRewardPresenter, GuardProductPresenter and ReadHomePresenter. In ReadHomePresenter the list must be typed so that `result.get(0)` is a BookHistroyBean. Behaviour otherwise stays the same. Errors are still swallowed in the read paths, except GuardProductPresenter's balance read, which toasts them, and castEmg's error handler is untouched. The real check is compilation. A test could stub each model with a typed value and verify that the matching view method receives that same instance.